In the install observer's pause/loading branch, the download button's label view is looked up three separate times and held in variables named tv1, tv2 and tv3. The branch should use a single reference so it reads clearly and matches the earlier branch. The displayed labels must stay exactly as they are.

When the download status is STATUS_PAUSE or STATUS_LOADING, DownloadProgressInstallObserver calls progress.findViewById(R.id.download_tv) into tv1 to check its current text colour against color_333333. Inside each arm it then looks up the same view again, into tv3 to set "继续" or into tv2 to set "下载". All three lookups return the same TextView, so the repeats and the numbered names only make the branch harder to follow. The install branch above already uses a single val named tv.

I'll do one lookup, name it tv to match, and use it for the colour check and for both assignments. The null-safe calls stay as they are. If the view is missing, tv is null, the comparison is false, and the else arm's tv?.text is skipped, just as before. The log lines and label strings stay unchanged. A test should pin down that a color_333333 label becomes "继续" and any other colour becomes "下载".